The ads helper spells out Android's baseline density as a bare 160 in several places, with a comment explaining what that number means. It also uses names that mislead the reader. The variable called screenInches actually holds the squared diagonal, not inches, and a comment has to warn about that. The native-ad layout resource id is held in a variable named only layout. I want this code to say what it means and need no explanatory comments. Every computed value, threshold and behaviour must stay the same. This is cleanup for readability, so there should be no change in what phones or tablets see.

Today AdsUtils sets densityDpi to the literal 160, and a doc comment explains it as the baseline dpi at which one dp equals one pixel. When it derives screenWidthDp and screenHeightDp, it multiplies dwInches and dhInches by 160.0f. Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Referring to it directly makes the comment unnecessary and keeps the helper consistent with JavaUtils, whose displayDpi and displayDpiRef are getting the same treatment. I can probably rely on DisplayMetrics already being imported here, because the method reads dm.xdpi. I will still check the imports. Multiplying a float by the int constant gives the same float result as multiplying by 160.0f, so the dp values do not move.

The second problem is naming. screenInches stores dwInches squared plus dhInches squared, and that sum is compared against 48.0f to decide isPhone. The current comment warns that the name lies and also explains what the 48 threshold means. I could convert the value to real inches by taking a square root and then compare against roughly 6.93. That would change floating-point behaviour right at the boundary, and it adds a sqrt for no gain. Renaming the variable to diagonalSquared keeps the comparison exactly as it is. I will keep a shorter comment that still says the 48 threshold on the squared value means a diagonal under about 6.93 inches counts as a phone.

In the native-ad path, the getIdentifier result goes into a variable named layout. The following code also deals with view ids such as nativeIconId and titleViewId, so calling this one layoutId matches them and makes clear it is a resource id, not a view. The check against 0 and the inflate call with parentLayout and attachToRoot false stay as they are, under the new name.

No behaviour changes are intended. A test should confirm that isPhone still flips at a squared diagonal of 48, with strict less-than. It should confirm that the dp dimensions equal inches times 160 and that densityDpi starts at 160. It should also confirm that a missing layout name still inflates nothing and the method returns false.